In the SOMGenGrowingBush generator, the stack-height variable in the placement loop is the single letter `j`. That makes the loop harder to read next to the other short names. It should have a descriptive name, with no change to how bushes generate.

Right now the generator works out how tall a bush stack is with `1 + rand.nextInt(rand.nextInt(3) + 1)`. That gives a value from 1 to 3, most often 1. It stores this in `j`, and the loop counter `k` runs up to it. Each step checks that the spot is air and that `canBlockStay` passes for the `PlantGrowingBush` block. Having two one-letter names next to each other makes it easy to mix up which is the bound and which is the counter. The comment even has to explain what `j` is.

I'll rename `j` to `height`, use it as the loop bound, and change the comment so it just talks about stack height. I'll keep `k` as the counter, since it's only used as an offset inside the loop. The random calls, and the order they happen in, stay exactly the same, so generation with a given seed doesn't change. Nothing outside this method should refer to the variable, so this is purely a readability change. A test would check that bush stacks come out the same for a fixed seed.